Registering or removing a Google geofence can end without the caller ever hearing back. This happens when the fence is already registered locally, when fine-location permission is denied, or when an exception is thrown. Callers that wait on the status listener hang or guess. Every path should report success or failure to the listener.

In GoogleGeoFenceOperator, the register method returns early when isExistGeoFenceByLocal finds the fence id. It only logs "is already register" and never calls statusListener. When ACCESS_FINE_LOCATION is denied it only logs. The catch blocks in register and in the two later operations swallow the Throwable silently. The normal Google API callbacks probably do notify the listener, but these side exits leave it hanging. That matters to anything waiting on the result, such as a flow that registers fences after fetching the list.

The fix is to notify on each of those paths, always guarding against a null statusListener. A fence that already exists locally counts as onSuccess, because the wanted state already holds. A denied permission gets onFail with a plain Exception describing the missing permission. Caught throwables get onFail wrapping the cause. I could rethrow instead, but callers use listener-style async and can't catch there, so the listener is the right channel. One edge case: if the catch is reached after the async callback has already fired, the listener might be notified twice, so I need to check what can throw after the task is handed off. A test should cover the already-registered case, permission denial, and a thrown exception, checking that the listener is called exactly once each time.